The video upload task in VideoUploader no longer lines up with the async task base it extends. Its background-work and post-execute overrides use names the base does not declare. Uploads should compile and run again, with the handler still getting its result messages.

The inner task in VideoUploader overrides doInBackground10 and onPostExecute, and calls super.onPostExecute. Both carry @Override, so if the base no longer declares them under those names, the build breaks. The hooks the base probably expects now are doInBackground2 and onPostExecute2. Other classes in this batch are being moved onto renamed base APIs in the same way, such as ScrollableFragment's createContentView, onEvent and onRefresh. So the fix is to rename these overrides to match, not to add adapter methods or drop the annotations. Without @Override, a wrongly named method would simply never be called, and the upload would hang with no error.

The bodies stay as they are. doInBackground2 still reads the video path and size. onPostExecute2 still chains to super.onPostExecute2 and then sends 1001 on every result. Per the existing comment, that can happen twice, and only successText goes on to 100000002. I still need to check that the base really declares onPostExecute2 with an Object parameter. A test should confirm that an upload runs its background step and that the handler receives 1001 after completion.